The memory alert and leak code still logs through the old core `Logger` and uses the old app-state listener type. It should use the shared base library's logging and lifecycle types, so the module stops depending on the old core utilities. Log messages and behaviour must not change.

`PeakLogExporter.run()` does three things. It reads the held Java and native peak logs from `listener.kit`. It nulls `mPreviousJavaAlertLog` and `mPreviousNativeAlertLog`. Then, for each peak that was non-null, it writes a debug line through `apm.sdk.impl.core.util.Logger` and calls `recordLog`. The only thing that needs to change here is the logging dependency.

I am switching the import to `radar.sdk.internal.base.util.LogUtil` and calling `LogUtil.debug` with the same escaped message strings. I prefer that to a thin wrapper around the old `Logger`, because a wrapper would keep the old dependency alive. The `MemoryAlertLog` import from `apm.sdk.impl.memory.alert` stays as it is.

The same swap has to happen in several other places:
- `ForegroundListener`, which also moves from `AppStateListener` to `AppStateCallback`.
- `MemoryAlertKit`, including its `info` call.
- `LeakAnalyzerService`, including the `error(Throwable)` calls.

I should also search the module for any remaining `Logger` imports, and probably check that `LogUtil` has the same `debug`, `info` and `error` signatures.

A test should pin down that, on going to background, each held peak is recorded exactly once and both fields end up null. It should also confirm that nothing is recorded when both peaks are null.